Several error-handling identifiers in the SDK are misspelled. Examples are ErrorMsg.paseError, ERRNO_UNKOWN, Conpon, Banlance and TYPE_ANSTWER_ERROR. The typos make the code harder to search and read. The wanted outcome is correctly spelled names across the error and user-center translation code, with behaviour unchanged.

MsgUserCenter maps user-center codes to TextInfo texts. It has a constant TYPE_ANSTWER_ERROR for code 114, which yields Common_Secret_Answer. Its class comment refers to ErrorMsg.paseError, and that method is being renamed to parseError alongside other spelling fixes in ErrorMsg and TextInfo. So the comment has to follow, or it will point at a method that no longer exists. The constant becomes TYPE_ANSWER_ERROR. It is private, so only the switch case in this class uses it. Its value 114 and the message it selects stay the same.

This is a pure rename. I'm not adding a deprecated alias, because parseError is a public static. Every caller needs updating instead, including SdkLoginActivity and LanguageTest. I still need to check for other callers of paseError and the renamed TextInfo fields. The existing tests should pass unchanged apart from the names. A test could also confirm that code 114 still yields the secret-answer text.